The child-age selection dialog no longer builds because the wheel picker's text size is assigned an integer pixel value where a floating-point value is now expected. The dialog needs to compile again, with the wheel text still sized to the 17dp dimension.

In DialogSelectChildAgeFragment the wheel is configured in a chain of property sets: current item, divider color, line spacing, then textSize, which gets getDimensionPixelSize(R.dimen.dp_17). That call returns an Int. The wheel's textSize property probably now takes a Float, perhaps after a picker library update among the other changes, and Kotlin does not widen Int to Float implicitly. So the assignment is a type mismatch and the fragment fails to compile.

The smallest fix is to call toFloat() on the existing pixel size. That keeps the rounding getDimensionPixelSize already does, so the rendered size stays exactly as it was. Switching to getDimension would return a Float directly, but it can give a fractional value and shift the text slightly, so I won't use it. I still need to check other places that set this wheel's textSize, since they probably have the same mismatch. A quick visual check that the centered text looks the same is enough to confirm the fix.